The room-change request posts to the general API address with a method name from the old constants. Other room-related calls, such as room lists, adding tenants and facility bills, are moving to the room service endpoint. The change-room request should move too, so all room calls reach the same backend consistently.

In MyHomeChangerReasonActivity the request body is built from a version entry, the method ApiConstants.CHANGE_ROOM_METHOD, and a nested params map. That map holds devId, jpushId and the trimmed reason text. The body is posted to ApiConstants.API_URL with this activity as the cancel tag. The rest of the room flows are being pointed at ApiConstants.roomApiUrl, with method names written as path-style constants. If this screen stays on the old pair, change requests would go to a different service from the other room operations.

The fix is small. I swap the method for ApiConstants.applyChangeRoomPath and the URL for ApiConstants.roomApiUrl. I leave the body shape, the version key written as an empty string, and the callback as they are. That empty key looks odd next to the "v" used elsewhere, and it probably needs a look, but it is out of scope here. applyChangeRoomPath has to exist in ApiConstants. A test should confirm that the posted JSON carries the new method value and goes to the room URL.